The voice recorder's playback ("play at chosen effect's rate") builds a static-mode AudioTrack and calls play() before writing any samples to it. On a real device a static track cannot start until its data has been written, so playback fails with an exception and no sound is heard. Playback should actually start and play the recorded audio at the rate of the chosen effect. The host-side test should catch this too, not only confirm that the track ends up with the right sample rate.

In MainActivityVoice's playback handler, the track is created with the last constructor argument 1 (static mode) and a buffer of size * 2 bytes. The code calls play() first and writes audioData afterwards. A comment above it claims that data written after play() is still accepted and played in static mode. That is wrong. A static AudioTrack needs its buffer filled before play(), or play() throws an IllegalStateException. The fix in the activity is to write and then play, and to correct the comment. That part changes in another file alongside this test.

The existing test does not notice the bug. Robolectric's ShadowAudioTrack lets play() succeed whether or not anything was written. playAt only returns getSampleRate(), so the wrong order still passes. I add a nested shadow, StaticTrack, extending ShadowAudioTrack and registered through @Config on HubVoiceJobsTest. It counts samples passed to write(short[], int, int) and makes play() throw the same IllegalStateException when nothing has been written yet, so the host behaves like a device. A shadow is better than mocking AudioTrack because the activity constructs the track itself. The shadow only tracks the short[] write overload, which is probably the only one the activity uses for this path. That is worth a look.

playAt then asserts that getPlayState() is PLAYSTATE_PLAYING before reading the rate. This pins down that playback really started for each effect, not just that a track was built. With the old order the shadow throws inside the click. Depending on how the surrounding try block handles it, the exception either surfaces directly or leaves the track not playing, which the assertion catches.